In the requirement view screen, the field that holds the supplier chosen in the supplier spinner is named SUPPLIERADAPTER. That name suggests it is an adapter and sits beside the real SupplierAdapter, so readers confuse the two. The field should get a name that says it holds the selected supplier. Behaviour must not change.

The field SUPPLIERADAPTER is typed HYD_Reqlist, not an adapter. The onItemSelected listener fills it by casting SPIN_SUPPLIER.getSelectedItem(), then copies its getId() into STR_SUPPLIER before starting GETREQDETAILS. Right next to it is SupplierAdapter, the actual ArrayAdapter<HYD_Reqlist>. The two names differ only in case, so it is easy to reach for the wrong one. I'll rename the field to selectedSupplier, which states what it holds.

The field is private, so the rename stays inside this class. I still need to search the file for any other references beyond the listener and update each one. I'm leaving the other all-caps names, like STR_SUPPLIER and SPIN_SUPPLIER, alone to keep the change focused. Since nothing should behave differently, the check is that the file compiles and picking a supplier still loads the requirement details.